In the modem settings form, the binding field that holds the baud rate is called protocolField, which tells readers nothing about what it holds. The baud-rate field should carry a name that says what it holds, so the binding code reads correctly and is easier to maintain.

FieldSyncCallback.onChanged handles the two-way sync. In mode 0 it reads the text of owner.protocolField through TextViewBindingAdapter.getTextString and writes it into the bound ModemSettingsFragment's protocol. If data is null, the edit is dropped. Any other mode copies timeoutInput (the meter address) into recvAddress. Both the class comment and the inline comment already say protocolField is the baud rate, so the name is misleading. I am renaming the binding field to baudRateField and updating both comments and the read in mode 0.

This is a name change only. The null check, the target property and the other modes stay as they are. The field is probably declared on the generated binding and referenced from layouts and other callbacks, so those places need the same rename. A similar cleanup renames statusView to commentLayout in TextSyncCallback. A test should confirm that editing the baud-rate field still updates protocol, and still does nothing when no fragment is bound.